The level-select screen is hard to read and easy to break. Its two index fields are named the wrong way round: the one called `worldIndex` actually holds the level within a galaxy, and the one called `levelIndex` holds the galaxy. Drawing calls pass bare numbers as anchors, the score text uses a raw non-ASCII character as a separator, and a few statements compute values that are never used. I want the screen's code to say what it means, in line with the neighbouring menu screens getting the same treatment, with no change to what the player sees or how navigation, unlocking and level launch behave.

Today `LevelSelect` has a static `worldIndex` that `nextLevel` and `previousLevel` wrap within 0 to 11, and that is assigned to `GameManager.stageIndex` on OK. It also has an instance `levelIndex` that the constructors receive and multiply by 12 when computing the record index. Together with the comment saying progress is counted in records, 12 per galaxy, that makes the instance field the galaxy and the static field the level. Every reader has to untangle this, and the unlock check `galaxy * 12 + level` reads backwards under the current names. The fix is to swap the names: the static field becomes `levelIndex`, the instance field becomes `galaxyIndex`, and both constructors take parameters named to match.

I keep the level field static rather than making both instance fields. The single-argument constructor doesn't set it, so the last selected level probably carries over when the screen is reopened for a galaxy. Changing that would change behaviour, which is not the goal. The switch on `GameManager.worldIndex` in the OK handler refers to a field in another class and only reads it. I leave that name alone here and only rename the local uses inside the cases.

The anchor value 17 passed to `Graphics2.drawImage` and `TextWrapper.drawText` is `Graphics.HCENTER | Graphics.TOP` in MIDP. Spelling it that way, with an import of `javax.microedition.lcdui.Graphics`, documents intent without changing the value. The same goes for the sibling screens: 3 becomes `HCENTER | VCENTER`, 33 becomes `HCENTER | BOTTOM`, and 20 becomes `TOP | LEFT`. The separator character in the score text becomes `(char) 255`, which is the same code point but doesn't depend on the source file's encoding surviving editors and build tools. That matters because the font's `translateString` and the `TextPanel` probably treat that value specially.

Two statements in `LevelSelect` do nothing useful. One is the bare `Display2.font.getLineHeight()` call in the constructor, whose result is discarded. The other is `int top = this.width;` in `setupLayout`, which is never read. I drop both. Before removing the call I still need to check that `getLineHeight` is a plain getter with no side effect like lazy font initialisation. Elsewhere on this screen it is used in `paint` for positioning, which suggests it is. I also rename the `handleKey` parameter from `action` to `id`, since it is compared against button ids 100 and 101, and I make the same rename in `GalaxySelect` for consistency.

Nothing outside this class should need to change for the renames, because the fields are private and the constructor signatures keep the same types and order. Callers passing (galaxy, level) keep working. I should still grep for callers to confirm none pass the arguments in an order that happened to suit the old misleading names.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs for a few galaxy and level pairs. It should check that the unlock state matches `CareerData.getProgress() >= galaxy * 12 + level`, that the header label reads galaxy+1, " - ", level+1, and that stepping forward from 11 wraps to 0 and stepping back from 0 wraps to 11. It should also check that OK sets `GameManager.stageIndex` to the level, picks the theme by whether the level is below 6, and leaves the score text's separator character unchanged.